The poster show screen talks to the poster audio service through an event bus wrapper with unclear names, and its audio requests use a set of load, pause and play event types that the rest of the app is moving away from. The screen should use the app's standard event bus for both its audio requests and the playback callbacks it listens to, and send the shared event types. Starting, pausing, resuming and leaving a poster with audio must behave as before. Cue handling and the play/pause icon updates must also behave as before.

Right now the screen posts its audio requests with oh.d_2.c().f(...). On a fresh start with audio it sends a LoadAudioEvent. toggleAudio sends PauseAudioEvent or PlayAudioEvent, and onPause sends PauseAudioEvent when the activity is finishing. Its four handlers carry the @oh.i_2 annotation: one for CueEvent, which starts a PosterLoadTask, and three for the playback started, ended and state events, which swap the toggle icon on the UI thread. What oh.d_2 and oh.i_2 stand for is unclear from their names. That makes it hard to be sure which bus these posts land on, and whether the service is listening there at all.

The goal is to post through EventBus.getDefault() and mark the handlers with @Subscribe, so that the poster and the service probably share one well-known default bus. The audio requests become PrepareEvent, PauseEvent and PlayEvent from the events package. Going by their docs, PrepareEvent means load the audio and start playing once it is ready, which matches the fresh-start path. PlayEvent plays from the start, and PauseEvent pauses. I considered keeping the oh wrapper and only swapping the event classes. That would leave the same doubt about which bus is in use, so I move the posting and the annotations together.

The screen's own logic stays as it is. On recreation it restores the audio flags from savedInstanceState, including audioLoadState, and does not post PrepareEvent again. Only a fresh start with audio posts it. The play branch of toggleAudio still changes only the icon and posts, and leaves audioPlaying alone. The pause branch still clears the flag. The playback handlers keep wrapping their icon swaps in runOnUiThread with PosterImageSwapTask indexes 0, 1 and 2, because playback events may arrive off the main thread. That matters even more under the default bus, which delivers on the posting thread.

I still need to check a few things elsewhere. Wherever this activity registers and unregisters itself, probably in the base class or the lifecycle methods, it has to use EventBus.getDefault(). Otherwise none of the @Subscribe methods fire. The audio service must subscribe to the three new events on the same bus, and whoever posts PlaybackStartedEvent, PlaybackEndedEvent, PlaybackStateEvent and CueEvent must post there too. Any other poster or subscriber of the old audio.* events has to move with this screen, or those requests will go nowhere. The CueEvent handler calls execute on PosterLoadTask straight from the handler, and that handler now runs on whatever thread posts the CueEvent. That also needs a look.

The imports change to match. The audio.* event imports give way to the events-package ones, and the EventBus and Subscribe imports come in. The comments that name the posted event get updated so they don't mention the old classes.

A test should check what gets posted. A fresh start with audio posts exactly one PrepareEvent. Recreating from saved state posts none. Calling toggleAudio while playing posts PauseEvent and clears audioPlaying. Calling it while paused posts PlayEvent and leaves the flag as it was. Finishing with audio posts PauseEvent, and backgrounding without finishing posts nothing. On the other side, each playback event posted to the default bus, from a background thread too, should lead to the matching icon swap. A CueEvent should reach the handler that starts the poster load task.